The save listener for the unit edit dialog, and its sibling listeners for description, memo and standard-value editing, call the dialog and activity through short, unclear method names such as j(), n(), C() and X(). Nobody can tell from reading them what they do, and they may not match the library the project builds against. I want these listeners written against the ordinary, readable DialogFragment, Activity and FragmentManager API, with the same behaviour as today. Saving the unit should still write FOOD9, refresh the item list, close the keyboard and dismiss the dialog, and cancelling should still close the keyboard and dismiss it.

Today the unit listener handles two cases. On save it reads the edit text, builds a MemoDatabase from editDialog.j() and writes the text into FOOD9 for the record. It then casts j() to MainActivity and calls n().C("Self_2_1_ItemList_and_records") to get the Table_1_ItemList_and_records fragment and reload it. If getCurrentFocus() is not null it hides the soft keyboard, and finally it calls X(false, false). The default branch does only the keyboard step and the X call. From how they are used, j() probably returns the host activity, n().C(tag) probably looks up a fragment by tag, and X(false, false) probably dismisses. Still, the names themselves are unclear, and that is the problem I want gone.

I'll use the named calls: getActivity() for the context and focus, getSupportFragmentManager().findFragmentByTag(...) for the list fragment, and dismissInternal(false, false) for closing. I'm keeping the two-boolean dismissInternal rather than moving to dismiss() or dismissAllowingStateLoss(). That keeps the current arguments exactly and avoids any change in state-loss handling. I still need to check that dismissInternal with that signature exists in the support library version we build against and can be called from this listener's package. If it can't, I'll have to pick a public dismiss variant deliberately.

The edge cases stay as they are. getActivity() can return null once the dialog is detached, and the listener already relies on the activity being present, just as it did with j(). findFragmentByTag can return null if nothing is registered under that tag, and fg2.loadItemList() would then fail as before. The comment says the fragment must exist under that tag, so I'm not adding a guard in this change. The focus check stays, because the hide call reads the focused view's window token.

The same rename has to go through the description, memo and standard-value listeners, since they use the same opaque calls in the same pattern. Other callers of j(), n(), C() or X() elsewhere in the project probably need the same treatment and still need a look. A test should check that a save writes the edited text to FOOD9 for recordNo and triggers loadItemList on the tagged fragment. It should also check that the dialog is dismissed on both the save and cancel paths, and that cancelling writes nothing.